The API error interceptor no longer builds against the current error reporter, so failed HTTP responses and unexpected network errors stop being reported. Both paths should report again with exactly the same content as before: the same tag (for example "API:GET:list"), detail text, level ("error" for HTTP failures, "warn" for network ones) and extra map. Network failures must still be rethrown to the caller afterwards.

Right now ApiErrorInterceptor calls ErrorReporter.report in two places using Kotlin named arguments: tag, shortDetail, level and extra. One call is for non-success HTTP responses and includes the body snippet. The other is for network exceptions that are not on the expected list. The reporter probably is not a Kotlin function. Its signature seems to put a Throwable parameter t between tag and shortDetail, with no default value. That would explain both failures: Kotlin refuses named arguments for it, and t cannot just be left out.

I could add a Kotlin wrapper with defaults, or put overloads on the reporter. Both mean touching shared code that many callers probably use. The smaller fix is to call it positionally in the order tag, t, shortDetail, level, extra, and keep the old names as inline comments so the calls still read clearly. I pass null for t in both places. The HTTP path has no exception. In the network path, the old call did not pass e either, and the exception class already goes into extra, so null keeps the behaviour the same.

The main risk is order. shortDetail and level are both Strings, so swapping them would still compile and quietly corrupt the reports. A test should capture the reporter's arguments in two cases. For an HTTP error with an action, check the tag "API:GET:list", a null throwable, level "error", and the http_code and request_url extras. For an unexpected network failure, check level "warn", the exception_class extra, and that the exception is still rethrown.